Fading touch markers in the multitouch view show the wrong transparency. Because the shared paint's alpha is set only after a touch's bitmap is drawn, each marker is drawn with whatever alpha the previous touch left behind. Each marker should fade according to its own alpha value.

In the draw loop, each touch computes its position percentages, may draw its bitmap through the shared paint, and only then sets paint.alpha to touch.alpha before lowering touch.alpha by 31. The existing comment even says this alpha takes effect on the next drawBitmap. So the first touch in a frame is drawn with an alpha left over from the last touch of the previous frame, and every other touch borrows its predecessor's alpha. Markers therefore fade one step late or take on a neighbour's fade level.

The fix is to set paint.alpha from touch.alpha right before the conditional that may call drawBitmap, and to drop the later assignment. The decrement stays after drawing, so a touch starting at 255 is first drawn at full opacity and fades from there. When the condition skips the bitmap, setting the alpha does no harm. A test should check that the alpha passed to drawBitmap equals the current touch's alpha, including for the first touch in a frame and when touches differ in alpha.